The new home page fragment is full of calls whose names are unclear single letters, such as `banner.a(...)`, `element.a("telephone")`, `linearLayoutManager.c(true)` and `EventBus.getDefault().b(...)`. They do not match the documented methods of the banner, Gson, RecyclerView, EventBus, AndroidX and Glide libraries the fragment uses. As a result the fragment probably does not build against those libraries, and nobody can tell what each call does. The fragment should call those libraries by their real method names and behave exactly as it does today.

The fragment builds the home screen in several places. It sets up the banner twice: once in a path whose click only toasts "网络开小差", and once in setupBanner, which routes clicks by jump type. It refreshes banner images when the data arrives, and it reads telephone and serverTime out of a JsonObject. It configures the card list's LinearLayoutManager. It posts an EventMsg when there is no band SDK manager, checks permissions, and loads the focus portrait with Glide. Every one of these uses a name like `a`, `b`, `c` or `b_2` in place of the library's method or class. A reader cannot tell that `banner.a(3000)` is the autoplay delay or that `banner.a()` starts playback. These names probably do not resolve against the libraries the project declares.

The fix is to map each call to its documented counterpart, one for one, and change nothing else. For the banner, the style constant becomes `BannerConfig.CIRCLE_INDICATOR` via `setBannerStyle` and the delay goes through `setDelayTime(3000)`. The listener becomes `setOnBannerListener` with `OnBannerClick`, and the remaining calls become `setImages` and `start`. On the JsonObject, the lookup is `get`. On the layout manager, the two calls are `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. On EventBus it is `post`, and the permission check becomes `ContextCompat.checkSelfPermission`. For Glide, the request options become `error` and `placeholder` and the transition becomes `crossFade(200)`. I could wrap these libraries behind local helpers or keep some adapter layer, but that only hides the real API again. The call sites are few and direct, so plain library calls are clearest.

The mapping has to be exact, because several single-letter names are overloaded by position. On RequestOptions, `b(...)` is the error drawable and `a(...)` is the placeholder. Both use the same `teacher_leave_icon_leave_pople` drawable, so a swap would go unnoticed, but I want the order right anyway. On the layout manager, `c(true)` is the smooth scrollbar and `a(true)` is auto-measure, not the reverse. For the banner, `a(int)` is the delay, `a(list)` sets the images and the no-argument `a()` starts playback. Each has a distinct real name, and getting any of them wrong silently changes behaviour.

Some behaviour has to stay the same on purpose. The comment in the offline banner path says setupBanner runs after it in initViews, so setupBanner's listener is the one registered last. Renaming to `setOnBannerListener` keeps that a single-slot setter, so the jump-type routing still wins. `JsonObject.get` returns null for a missing key, and `getAsString()` on that throws, just as the current lookup does. I am only renaming here, not hardening that parsing. The null checks afterwards on telephone and serverTime stay as they are. `hasPermissions` still returns false on the first permission that is not granted.

Other screens use the same kinds of names and probably need the same treatment. The Mine tab's layout manager, EventBus registration and Glide portrait are examples, as are callbacks typed with an unclear okhttp `s` where `Headers` is meant. Those files also need their imports checked, for example where `DensityUtil` lives. This fragment's imports for `BannerConfig`, `OnBannerListener` and `ContextCompat` are written fully qualified inline, so no import block changes are needed here.

A test should first confirm the fragment compiles. It should then pin down the following. The banner uses the circle indicator with a 3000 ms delay and starts once images are set. Tapping a banner after setupBanner runs follows the jump-type routing rather than the toast. The telephone and serverTime values are saved to UserSession. With a null band SDK manager, an EventMsg tagged "NewHomepageFragment" is posted. `hasPermissions` is false when any permission is denied. The portrait shows the leave icon both as placeholder and on error.